The goods-and-order tests miss two things a shopper can do today. In a promotion, tapping the gift should open that gift's own goods detail. A shopper who is not logged in can still open a goods detail, and tapping the price-up ("涨") button there should ask them to log in and then show the price trend for that same goods. Neither path is checked, so a regression in either would go unnoticed. Both should be covered. The class should also drop its order-details reorder test and its failed-order test, and lose the imports they leave unused.

The promotions test in GoodsAndOrderTest opens a promoted goods from the promotion list, checks its detail, and follows the price-trend link to the WebView in wv_price_trend. It stops there. The gift shown in the promotion (草鱼 in the fixture) is never tapped. The logged-out test clears SESSION_USER, opens the 鲈鱼 detail from a result row, and goes straight to the cart button. So nothing checks that a logged-out user can see the detail at all, or what happens when they tap tv_detail_price_up.

For the gift, I find the text with findText(proms, "草鱼"). The text view itself is probably not the clickable element; the row or container around it is. So I walk up getParent() until a view reports hasOnClickListeners() and click that. This is better than hard-coding a container id from the item layout, which would tie the test to layout details that don't matter here. If nothing in the chain has a listener, the walk eventually runs past the root and the cast fails. That is an acceptable way for the test to fail, because it means the gift is no longer tappable. After the click, next(details) should be a GoodDetailsAct. Its data loads asynchronously, so I waitFor frm_good_details_name to read "草鱼(条)" and don't assert right away.

For the logged-out trend, I first waitFor the detail name "鲈鱼(10斤/箱)". That proves the detail renders without a session. Then I click tv_detail_price_up. Login is not the immediate next activity; there seems to be an intermediate one, probably a host that opens the login screen. So I reach the login with next(next(details)), log in as demo/123456, and take next(login) as the trend activity. The assertion is that its last loaded URL contains goodsId=106. The point is that after login the trend is for the goods the user was looking at, not something generic.

That login restores the session, so the existing cart-button part of the test would no longer start logged out. I clear SESSION_USER again before clicking good_details_shopcar_counts, and I update the comments so each step says which state it runs in. The later flow is unchanged: log in, return to the home cart tab, open the cart.

I am removing reorderFromOrderDetails and failedOrderShownToUser from this class. That leaves PullToRefreshListView and OrderDetailsFragment unused, so their imports go too. The other imports still have users: ListView, TextView and LinearLayout are used by the cart tests and elsewhere in the file. Whether reorder-from-details and the "已停止供应" toast still have coverage somewhere else in the suite is worth a check before I rely on their removal.

The new assertions should pin three things. Tapping a promotion's gift lands on that gift's detail, with the name it is sold under. A logged-out detail page still shows the goods name. The price-up path goes detail, then login, then a trend whose URL carries goodsId=106. Every wait uses waitFor on visible text, never fixed delays, because the detail and trend screens fill in from server calls on worker threads.